The analytics event calls scattered through the chat and video-call code still go through the old AnalyticsTracker in com.renmeto.videochat.app.util. Those calls should be routed through the project's current analytics entry point instead. The events must keep their names and parameters, and each must still be paired with its DwhTracker call.

SendResponseCallback handles a failed sensitive-text check for a message whose type is 76. In that case it builds a one-entry map with reason "review_failed", logs SEND_PHOTO_FAILED through AnalyticsTracker.getInstance().logEventWithMap, and then sends the same event and map to DwhTracker. The same AnalyticsTracker pattern appears in many callbacks: GIFT_DEMAND_BAR_CLICK and GIFT_DEMAND_BAR_SHOW, PHOTO_REPORT, VIDEO_CHAT_CONNECT, VIDEO_CHAT_RECEIVED_CLICK and VIDEO_CHAT_REJECT. The aim is to move every one of these calls off AnalyticsTracker.

AppConfigHelper in the same util package exposes getInstance().logEventWithMap with the same shape. I can therefore swap the import and the receiver in each file and leave everything else alone: the event names, the maps, the surrounding conditions and the DwhTracker calls. I considered wrapping both trackers in one helper, but that would widen the change, so I keep it to a like-for-like swap. I still need to search for any remaining AnalyticsTracker references, since files beyond the ones I've edited also change. A test should confirm that SEND_PHOTO_FAILED with reason review_failed reaches both AppConfigHelper and DwhTracker only when the message type is 76.